The search fragment has redundant `(int)` casts around `ScreenUtil.dipToPx` results. This happens when positioning the match hint toast and when sizing the history list height. Other search screens have similar leftover casts. Remove this noise so the code reads cleanly, with no change in behaviour.

In `SearchFragment`, the Y offset of `matchHintToast` and the `listView` height in the history adapter both wrap `ScreenUtil.dipToPx` in `(int)`. The height case computes `lines` times 49dp. Dropping the casts only compiles if `dipToPx` already returns an int, so I confirm that first. If it does, the casts are pure noise and the toast position and row-height maths stay exactly the same. I am not rounding differently: `lines * dipToPx(...)` stays an integer multiplication of the same values, with nothing extra going through float.

The same cleanup belongs in the sibling search files. That means the `ListView` casts on `getRefreshableView()`, which become redundant if the pull-to-refresh list's method already returns a `ListView`. It also means the `(long)` casts on `model.offset`/`model.totalCount` in `MatchAdapter`. `AbstractSearchResultFragment` then no longer needs its `ListView` import. This is not behavioural, so the main check is a clean build. A quick look should confirm the toast placement and history list height look unchanged.